In eOperationAuthorizationForgot, local variables holding the current sub-operation are all named `tmp`. Readers have to work out what each one means. Give them descriptive names so the passcode-setup return path and the completion path read clearly. Behaviour must not change.

In ReturnToPasscodeSetup, `operation!!` is copied into a local named `tmp` and type-checked against eOperationAuthorizationSetup before ReturnToPasscodeSetup is forwarded to it. In the completion branch, `operation` is cast to eOperationAuthorizationSetup into another `tmp`, and its AuthorizationType() is read before State(eState.COMPLETE) is announced. The name says nothing. In the first case the local is just the current sub-operation. In the second it is known to be the setup operation. I rename them to currentOperation and setupOperation to reflect that.

This is a pure rename. I could drop the local in ReturnToPasscodeSetup and rely on a smart cast. But `operation` is a mutable property, so Kotlin probably won't smart-cast it, and the local copy has to stay. The ordering comment about copying authorizationType before COMPLETE stays next to the assignment it describes. No test should change. Existing flows through forgot-passcode setup and completion should behave exactly as before.